The talk list's item listener reaches its fragment and view model through short, unclear method names (calls like m(), l() and a(...) on the fragment, a(...) on the ad-banner field) and asks the repository for getCurrentUser(), while the neighbouring fragments read the user with getUser(). This file should use the ordinary, readable Fragment, support-library and repository calls that the rest of the main screen uses, so it compiles alongside them and can be maintained. What each talk action does from the user's side (remove dialog, photo viewers, ad banner, paid screen) must not change.

TalkItemListener handles the actions on a talk row. onPrimaryAction builds a CustomAlertDialog from fragment.m() and reads the remove message through fragment.l(). The photo action compares the talk's id with the repository's current user. A match opens MyPhotoActivity; any other talk opens OtherPhotoViewerActivity with the talk under "INTENT_USER", and both are started through fragment.a(intent). onQuaternaryAction sets viewModel.adBanner via a(...) for type 1. For type 2 it either opens FreesulActivity or calls requirePayment(true) on the BaseActivity.

The trouble is that these names are unclear and out of step with the sibling files. TalkFragment, ChatRoomListFragment and EventFragment are all moving to getActivity(), getResources(), startActivity/startActivityForResult and ObservableField.set. This listener reaches into TalkFragment, so it has to follow. From how each call is used, m() plays the role of the hosting activity: it is cast to BaseActivity and passed as an Intent context. l() supplies the context for getString. So I map them to getActivity() and getContext(). The fragment's a(intent) becomes startActivity(intent), not startActivityForResult. TalkFragment's own write button uses the separate b(...) form, which maps to startActivityForResult with 1001, so the two are different calls and I keep them apart. The repository call becomes getUser(), matching EventFragment's repository.getUser().getId(). adBanner.a becomes adBanner.set, matching onAdBannerClicked in TalkFragment.

I could add small helper methods on TalkFragment to hide the activity lookups. But the listener already reaches into fragment.viewModel directly, and the siblings call the framework methods inline, so I stay consistent with that. The branching itself stays as it is: the photo_url/isCheckingProfile guard, the id comparison, the type 1 and type 2 split, and the payment call. getActivity() can be null once the fragment is detached. These callbacks come from visible list rows, but that probably still deserves a look across the fragments.

A test should pin down four behaviours. The primary action shows the remove dialog with the alert_msg_remove text. The current user's own talk starts MyPhotoActivity, while another user's talk starts OtherPhotoViewerActivity carrying the talk under "INTENT_USER". Type 1 puts the user's ad banner into viewModel.adBanner. For type 2, a paying user gets FreesulActivity and anyone else gets requirePayment(true).